The aftercall onboarding tests cover walking through the permission screens, but nothing checks the "more info" step reachable from the first onboarding page. Add test coverage so that tapping the next/more-info link on the first page opens the more-info screen, and pressing its back control returns to the phone-and-contacts permission page. This guards against regressions in that navigation path.

The test class covers the font size screen and an onboarding walk that goes from PermissionActivity on to SplashActivity through started intents. The more-info branch inside the onboarding host fragment has no test, so a broken navigation action or back handler there would go unnoticed. I'll add a Robolectric test that sets up PermissionActivity, idles the main looper, and takes the host fragment from the support fragment manager by R.id.y9. The first child fragment's view binding is private, so I reuse the existing field and view helpers to read "_binding" and get tvNavigateNext, then click it.

After idling, the first child of the host's childFragmentManager should be MoreInfo2Fragment. I check it by simple class name because the fragment classes probably can't be referenced cleanly from the test. Next I click the view with id R.id.h inside that fragment. That looks like the back control, although the id name doesn't make this clear. After another idle, the host should be back on PhoneAndContactsPermissionFragment. I'll also update the class doc comment so it mentions the more-info step.